The injector interfaces for UserDetailMeActivity and its nested subcomponent extend the unclear types `f.a.b_2` and `b_2.a`, so nobody can tell what contract they fulfil. They should declare Dagger's Android injector and its factory directly, keeping both typed to the same activity.

Today `UserDetailMeActivityMembersInjector` imports `f.a.b_2`, extends `b_2<UserDetailMeActivity>`, and nests `UserDetailMeSubcomponent` extending `b_2.a<UserDetailMeActivity>`. The Javadoc repeats those opaque names, so the file says nothing about what it is for. The roles are clear from the shape, though: an injector generic over the activity, with a nested factory carrying the same type argument. That matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The same rename is happening in the sibling subcomponents: follow, bookshelf, user search and the college document fragments.

I am changing only the import, the two supertypes and the comment. The type argument stays `UserDetailMeActivity` in both places, as the comment requires. The interface names also stay, because binding modules probably refer to them, although that still needs a look. Several sibling Javadocs still mention `b_2`, which is worth tidying up later. A compile plus the Dagger graph build should show that the factory still binds for this activity.